The retry logic for attaching a contract keeps its attempt count in a field named `pendingRequestCode`. That name says it holds a request code, so anyone reading the code misreads how retries are bounded. The counter should be named for what it counts, with behaviour unchanged.

When `createdDate` is null, the dispatcher reads `contractFragment.pendingRequestCode` as a retry count. If that count is below `maxAttempts`, it increments the field and relaunches `contractAttachCoroutine` on the IO dispatcher through GlobalScope. Once the attempts are used up, the emission falls through with no navigation or dialog. The logic is correct, but the field name suggests an activity-result request code sitting next to `pendingDownload`. That invites misuse, or a reader assuming the field holds something other than an attempt counter. I'm renaming it to `retryCount` rather than adding a separate counter, because a second field would leave a dead or confusingly shared one behind.

The field is `@JvmField` on the Kotlin `ContractFragment`, so Java callers access it directly and every reference has to move together. I still need to check for other readers or writers, probably the coroutine or reset code, and update them. Behaviour must not change: a test should confirm that a null `createdDate` triggers a relaunch while the count is below `maxAttempts`, and no relaunch once the count reaches it.